Some pop-up menu items use stateful icons. Those icons come out with the wrong size or position, while plain icons get a 44dp square. State-list icons should get the same 44dp bounds, so every row's icon looks consistent.

Right now, once the tinted drawable is fetched, a single condition decides two things: whether to call DrawableUtils.mutate and whether to call setBounds. That condition is non-null and not a StateListDrawable. So a StateListDrawable skips mutation, which is probably intended, but it also skips the 44dp bounds. setCompoundDrawablesCompat uses the drawable's existing bounds, so a state list goes in with whatever bounds it already has, possibly empty. The old comment describes exactly that, as though it were deliberate, but the outcome is a badly sized icon.

I'll separate the two concerns. Only non-null matters for applying bounds. The StateListDrawable check stays just around the mutate call. I'm not going to mutate state lists too, because the original code deliberately avoids that. I'll rewrite the comment to say state lists aren't mutated, rather than saying they lack bounds. A null drawable still goes to setCompoundDrawablesCompat untouched. A test should check that both a StateListDrawable icon and an ordinary one end up with 0,0,44dp,44dp bounds on the text view.